SUMIF does not understand the not-equal criterion. A criterion such as "<>5" is taken as "<" followed by the operand ">5", and parsing that operand fails instead of summing the cells that differ from 5. Criteria whose operand is not a number, such as "<abc", or that consist of a lone operator, such as "<", also fail during evaluation. SUMIF should support "<>" and never fail on such criteria. A non-numeric operand should simply match no number cell under the comparison and equality operators, and every number cell under "<>".

Today the number-cell path picks an operator by looking at single characters. It checks `charAt(0)` and `charAt(1)` for "<=" and ">=", then single "<", ">" and "=". It then hands the rest of the string to `Double.parseDouble`. There is no branch for "<>", so "<>5" falls into the "<" branch and `parseDouble(">5")` throws a NumberFormatException. Nothing in these branches catches it. The same happens for any operand that is not a number. A criterion that is just "<" or ">" reaches `charAt(1)` on a one-character string and throws before any parsing. These exceptions probably escape the function entirely rather than becoming a spreadsheet value.

I want a "<>" branch that is tested first, ahead of "<=" and the single "<". The existing comment about testing two-character operators before one-character ones already states that ordering rule. Its body mirrors the others: it adds the matching sumRange cell when it is a JNumber and returns the conversion error through `NumConversionException`. I am switching every test to `startsWith`. That removes the out-of-range `charAt(1)` problem, because a lone "<" now lands in the "<" branch with an empty operand.

For bad operands I am adding one small `parseCriterion` helper that returns NaN when parsing fails. Repeating a try/catch around each of the six parses would be noisy. NaN gives exactly the semantics I want with no extra branching. Every `<`, `<=`, `>`, `>=` and `==` comparison against NaN is false, so no cell matches. `!=` against NaN is true, so "<>abc" matches every number cell, which is what "not equal to some text" should mean for numbers. An empty operand also parses to NaN and behaves the same way. I considered returning an error value instead. But a criterion that cannot match is not an error in the data, and silently summing nothing fits how the rest of the function treats non-matching cells.

The branches further down for non-operator criteria and non-number cells are untouched. How the code decides that a criterion counts as an operator string before reaching these branches still needs a look, to confirm "<>" reaches this path. I also want to confirm that an empty criterion cannot arrive here.

Tests should cover:
- "<>5" over a range containing 5 and other numbers, summing only the non-5 rows.
- "<=5" and ">=5" still including the boundary.
- A lone "<" or ">" returning 0 without throwing.
- "<abc" and "=abc" summing nothing.
- "<>abc" summing every numeric row.
- A non-JNumber cell in sumRange still being skipped under "<>".